The activity that edits a video's description is written against player, HTTP, JSON and image-loading types and methods with short, unclear names. It implements a listener called h1.a, fills its hooks with one-letter overrides that hand off to static g1 helpers, and builds requests from w1 and h_2 types. No one can tell what the code does or check it against the libraries' documented APIs. The class should use the libraries' public, readable names, so it builds against the published libraries and a maintainer can follow it. Its behaviour must stay exactly the same.

Right now the activity implements View.OnClickListener and h1.a. It has thirteen overrides named N, u, C, K, S, p, c, h, d, k, n, r and I. Each one passes its arguments, with this in front, to a static method on g1. The class comment already says these hooks keep no state and only forward. The Glide chain calls i0 and c between load and into. submitVideoInfo builds a HashMap<String, w1> and gets an h_2<y> back from updateVideoInfo. None of those names say what they are, so I have to infer each one from its parameters and how it is used.

The argument shapes make the mapping fairly clear. N takes a track group array and a selection array, so it is onTracksChanged. C takes playWhenReady and a state, so it is onPlayerStateChanged. K takes a single state, so it is onPlaybackStateChanged. The error hook n is onPlayerError, taking ExoPlaybackException. r and the deprecated I are the two onTimelineChanged overloads, and I is the one with the manifest Object. On the network side, the multipart values are okhttp3 RequestBody, the call is a retrofit2 Call<JsonObject>, and i0 and c are Glide's placeholder and centerCrop. So the listener becomes Player.EventListener and every hook gets its documented name.

For the hook bodies I could drop the overrides entirely, since they add nothing beyond the interface defaults. I would rather keep each method and have it call Player.EventListener.super with the same arguments. That keeps the class shape and the promise in the doc comment ("only hand their arguments to the interface's own defaults"). It also avoids changing which methods the class declares while I'm only renaming things. I'll leave the g1 helpers out of it: I can't name what they are in public terms, while the super call states the intent plainly. Both comments get reworded to match.

There are some edge cases to watch. Two pairs of callbacks look alike: onPlayerStateChanged versus onPlaybackStateChanged, and the two onTimelineChanged overloads. I have to map each by its exact parameter list so no method ends up overriding the wrong one. The manifest overload keeps its @Deprecated annotation. In the Glide chain the order stays placeholder, then override(200, 200), then centerCrop, so the thumbnail still shows the profile placeholder and is cropped the same way. The request still puts "_method" as "put" and the description text, with Authorization from the stored api_token and X-AUTH-TOKEN from StorageUtils.getApiKey().

Other code has to agree with these types. StorageUtils.createMultipartBody needs to return RequestBody. ApiService.updateVideoInfo needs to accept a map of RequestBody and return Call<JsonObject>. RequestHelper.enqueue needs to accept that call. I still need to check each of those signatures. The sound list fragments implement the same listener and use the same w1-style request maps, so they get the same renaming to Player.EventListener, SimpleExoPlayer and RequestBody. That keeps every implementer on one interface, and their BackHandledFragment import is brought into line in the same pass.

For testing, the main check is that the class compiles against the published ExoPlayer, Retrofit, OkHttp, Gson and Glide artifacts with every @Override still resolving. A test should confirm that submitVideoInfo sends the "_method" and "description" parts and both headers for the current videoId, and that the loading dialog appears. It should also check that the thumbnail request uses the placeholder, the 200 by 200 override and center cropping. Calling each player callback should have no observable effect on the activity, which matches the old forwarding.